The UI tests use scattered gesture helpers. A press lives on DigitalServicesTest, some tests go through Open's press/type/swipeLeft, others use Host.swipeLeft, and taps come from Screens. Each helper behaves a little differently. I want one shared set of gestures so that every test drives rows, buttons and fields the same way. That makes the tests easier to read and keeps their behaviour consistent.

In this cart test, press is statically imported from DigitalServicesTest. The row delete swipes the second row of binding.recyclerView with Host.swipeLeft, then calls Host.confirmDialog and waits until one item remains. Other tests do the same swipe through Open.swipeLeft(list, row). Some of them also lay out the list by hand first, as the row helper in CreditCardsTest does. Having three variants of one gesture is the problem. I'll make Screens.swipe(view, from, to) the single swipe, since UserLevelTest already uses it for the seek bar. A left swipe then becomes a drag from 0.9 to 0.1 of the view's width. Press, type and tap will come from Host.

Once nothing uses them, the old helpers can go: DigitalServicesTest.press, PurchaseFormTest's static type, and probably Open's wrappers. Whether Host.press keeps the on-screen check that the old type had still needs a look. Screens.swipe also has to work on a row that hasn't been laid out by hand. The test should still pin down that the unswiped row "AR-12-1" survives, only after the confirmation dialog.